The high/low row view holder, like the other list view holders across the prinetec, alerts and news modules, still builds on the old in-house adapter and view-holder base classes. It also looks up its views through a nonstandard ids class. The lists should move onto the FlexibleAdapter library, so these holders need to work with it and resolve views through the standard R.id ids.

Right now HighLowViewHolder extends ViewHolderBase and takes an ItemAdapter in its constructor. Those come from packages with unclear short names such as ih and nh, and in other modules from adapters/adapter and viewholders. The holder looks up its six TextViews (highs, highsTime, currency, amplitude, lows, lowsTime) through R.ViewIds. It sets no typefaces, so the layout keeps full control of fonts. The aim is to have the adapters hand FlexibleAdapter instances to their holders. That means each holder has to extend FlexibleViewHolder and accept a FlexibleAdapter. The lookups move to R.id, which is where the layout ids should resolve.

I'll keep the edit mechanical: swap the two imports, the superclass and the constructor parameter type, then rename R.ViewIds to R.id in the lookups. I won't write a shim over the old base class, because that would keep the old adapter in use. The same swap is needed in the holiday calendar, rates, alert and news holders. NewsViewHolder also stores the adapter in a field whose type has to change. The adapters and item classes that build these holders probably need to change too and still need a look. A useful test inflates the row layout, builds the holder with a FlexibleAdapter, and checks that all six fields are non-null.